In the banner, video and splash ad controllers, the private helper that starts an adapter load and arms a load-timeout message is named as if it announced a bidding win. The name misleads readers and invites misuse. It should be renamed to say what it actually does, with no change in behaviour.

In the banner controller, the helper currently called notifyWinBidding clears any pending message 2000 for the strategy from the handler. It then obtains a new one and, when strategy.getLoadTimeout() is non-zero, schedules it as a timeout. It is called from the load path when prepareBidStrategy returns false and from the plain non-bidding branch. Nothing in it reports a bidding win, so the name misdescribes it and makes it easy to confuse with real win/loss notifications. The video and splash controllers have the same private helper under the same name; splash's version uses timeoutHandler.

I am renaming it to loadAdWithTimeout in all three controllers together, so the naming stays consistent and every call site is updated in the same change. A local rename of a private method is enough. Moving it into BaseAdController would be a refactor with a different aim, since the handlers differ per controller. Behaviour must stay identical, so compiling is the main check. Any existing load-timeout test should still pass unchanged.